In the brand filter list, tapping the "look all" arrow on an item sometimes fails to expand or collapse that item. It may resize a different row, or act on the wrong collapsed/expanded state. This happens once several items have been bound. Each row's toggle should expand and collapse only its own list, and do so reliably.

During bind, the adapter stores the bound view's layout params in the shared field `layoutParams` and sets the collapsed height. The look_all click lambda then reads and writes that same field. That field is reassigned on every bind, so by the time a user taps, it probably holds the params of whichever row was bound last. The click then checks the height of that other row and applies the new height to this row's `view` using the other row's params object. The toggle ends up unreliable and can spill into other rows.

My fix is to read `view.getLayoutParams()` into a local inside the click handler and use only that local for the height check and for `setLayoutParams`. I am not capturing a final local at bind time, because reading the params on each click always reflects the view's current state. The field stays, since bind still assigns it, but its doc comment should no longer claim the handler reads it. A test should bind several items, tap one row's arrow twice, and check that only that row moves from the collapsed height to wrap content and back, with the arrow rotating between 180 and 0.